Tapping the player bar to open the radio player page goes through calls that are hard to read and do not match the fragment library's public API. It uses single-letter methods on the activity and an unclear fragment-manager type. It also imports PlayerManagerHelper from a package where the class no longer lives. The player bar should build against the current package and the library's named API. The jump behaviour must stay as it is: start the player page, bring it back, or scroll its list.

Today, jumping to the player page asks the activity for its top fragment through B(). It gets the fragment manager through e() with the type android.support.v4.app.j. It starts a new RadioPlayerFragment with z().a(...) and re-shows a non-resumed one with z().c(...). These names mean nothing to a reader. They probably stop matching whenever the support library and the fragmentation library are used through their normal public API. The import of PlayerManagerHelper also still points at player.helper. Other callers such as PageJumper and LauncherActivity are moving to player.playback, so this file has to move with them or it will not compile.

I'll swap each call for its named counterpart without changing the control flow. B() becomes getTopFragment(). e() becomes getSupportFragmentManager(), typed as FragmentManager. z() becomes getSupportDelegate(), with start(...) for a new RadioPlayerFragment and showHideFragment(...) for one that exists but is not RESUMED. A resumed player still only calls mPlayListView.scrollToCurrent(). The backwards pop loop over getFragments() stays as written. Its comment explains why it walks from the end: a pop shrinks the list. I won't rename anything else or redo the logic, because the goal is a faithful rename and not a change in behaviour.

Other files need the same treatment: PageJumper's jump path, LauncherActivity's fields and helpers, and the lifecycle callbacks that register with EventBus. Each should be checked for leftover short names. A test should cover all three branches of the tap. If the top fragment is not a RadioPlayerFragment, one is started. If it is one but not RESUMED, it is shown again. If it is resumed, the list scrolls to the current item.